Request handling is split across two engine classes, DataEngine and DataEngine2. DataEngine reaches into DataEngine2's static host and path, and RequestManager, the parsers and the configured request each go to DataEngine2 for their helpers. This split makes it unclear which class owns the key-config state. The goal is to fold DataEngine2 into DataEngine so that one engine owns this state and callers see unchanged behaviour.

Right now RequestManager calls DataEngine2 for several things. It checks whether DataEngine2.host or DataEngine2.path is empty before accepting a failed response, and it hands off to handleFailedRequest. On the broadcast path it calls addRecentRsp and dispatchResponses, and in init it calls loadBaseUrl. DataEngine's own cacheable check also reads DataEngine2.host and path. The most direct way to unify this is to move the static state and helpers into DataEngine and then repoint every caller. ResponseParser uses decodeParam, JsonCodec uses isXKLRspClass, and ConfiguredRequest uses host, path and useHttps. Keeping DataEngine2 as a thin forwarding class would just leave the confusion in place.

In RequestManager the change is only the class name. The early return when either host or path is empty must stay exactly as it is. So must the call order in init, where setOffline runs before loadBaseUrl. Because the receiver runs addRecentRsp and dispatchResponses on the thread pool, addRecentRsp probably needs to stay static synchronized so that concurrent responses do not race on the vector. I still need to check that DataEngine2 has no remaining references once it is deleted. A test should confirm that addHttpResponse drops responses while host or path is unset. It should also confirm that addRecentRsp keeps the newest response at index 0 and the previous one at index 1.